When a popup card's screen width changes in multi-window mode, the card is meant to resize to fill the new screen size. This resize currently checks the card's component against an outdated base type, so it can miss the components that hybrid cards are now built on. The card should resize correctly after window-size changes.

In AdaptMultiWindowHelper, adaptLynxScreenSize checks isScreenWidthChanged(configuration). If true, it checks whether annieCard.mCurrentHybridComponent is a BaseHybridComponent. If so, it casts the component and calls setSize with the new screenWidthDp and screenHeightDp converted to pixels by ScreenUtils.dpToPx. Components of any other type are left unchanged. The card classes now share AbstractHybridCard as their common base. The new AnnieCard, for example, already treats mCurrentHybridComponent as an AbstractHybridCard when releasing. Checking against BaseHybridComponent means the resize may be skipped, or may no longer compile if that type is going away.

The smallest fix is to check and cast against AbstractHybridCard and update the import. I will keep the instanceof guard and not cast unconditionally, because mCurrentHybridComponent can still be another IHybridComponent type, and those should stay untouched as before. The configuration!! assertion is still covered by isScreenWidthChanged, and that probably returns false for a null configuration, which I should confirm. I also need to check that AbstractHybridCard exposes setSize(Int, Int). A test should confirm that an AbstractHybridCard component receives the pixel dimensions when the width changes, and that non-matching components and unchanged widths see no call.